The close device screens (the main content, the success dialog and the warning) no longer line up with the shared UI helpers they call. Several helpers have been regrouped, and some parameters have new names, so this file no longer builds. The screens should render exactly as before: the same titles, descriptions with device and location names, the CTA that leaves via onExit, and the warning button colour. The file just needs to call the helpers in their current form so the close device flow ships again.

Right now CloseJalsaRenScreen collects vm.state and passes state.value straight into CloseDeviceContent. The warning content calls top-level kotlin.collections.g for the title and kotlin.collections.a for the description, and colours its button with mlkit_common.c through a parameter named color. The success dialog calls showInfoResult with description and ctas. The helpers these calls depend on have changed shape. The title and body composables are now members of kotlin.collections.o_2, and the description role sits under b rather than a. The colour helper now lives in mlkit_common.m_2. showInfoResult takes subtitle and extras. The button takes backgroundColor. So every one of these call sites is stale.

I only want to retarget the calls. The string resources, their arguments (state.deviceName, state.locationName), the spacers, the modifiers and the onClick and onExit wiring stay as they are. I could add top-level forwarding shims so the old names keep resolving, and the new scaffold overload in mlkit_vision_barcode hints that this is sometimes done. But shims would keep two spellings alive, and the newer screens, such as the learn more composables grouped in W6_2, already call the member form. The state argument now needs a cast to CloseJalsaRenFragmentModule, probably because the view model's exposed type became broader than what CloseDeviceContent accepts. That cast throws if the flow ever emits something else, so I still need to check what vm.state can emit before relying on it.

A test should pin down three things. The warning shows the title and description formatted with the device name, and its button calls onExit. The success dialog shows the description with both the device and location names, and its single CTA calls onClick. The main screen passes the collected state through without a cast failure.